The balance statistics computed from the normed coincidence matrix currently include each element's pairing with itself. That self-entry on the diagonal is not a real coincidence, so it skews both the per-row sums and the overall sum. Only pairs of distinct elements should be counted.

Two loops over normedMatrix need fixing. In one, for a fixed row i, j runs over every column and builds s4. In the other, both i and j run over the whole matrix to build sm. Each iteration computes korr, which is 1 when i and j fall on opposite sides of achse. It then adds korr to normedMatrix[i][j] to get coincidence. When i equals j, korr is always 0 because both indices are on the same side. The diagonal value therefore goes into the sum as a genuine coincidence, even though an element does not coincide with itself in any meaningful sense.

The smallest fix is to skip i == j inside each inner loop. That leaves korr and the rest of the accumulation unchanged. I prefer this to zeroing the diagonal in normedMatrix, because other code probably reads that matrix and may depend on its diagonal. A test should use a matrix with a nonzero diagonal and check that the row sums and the total match the off-diagonal values alone.